The scrolling list and scrollable text widgets are hard to read and easy to misuse because many names say something other than what the code does. The style object is called a border. A flag named "focusable" actually decides whether the background is painted. A "spacing" value is really a text anchor. The pointer handler named "pressed" handles drag steps. Methods like "reset2" and "paint2" say nothing about their purpose, and "selected" on the text widget means the scrollbar is shown. Please rename these so the names match what they do, with no change in behaviour.

In ScrollList, the shared ItemStyle inherited from ProgressBar is held in a field named `border`. Yet every use reads padding, margins, back colour, shadow and focus colours from it, not just border settings. The paint method clips to the area inside the padding, and then only when `!border.isFocusable()` widens the clip and calls `paintBackground`. So "focusable" is really an opacity switch: when it is false the background gets filled. ScrollableText's constructor calls `setFocusable(false)` exactly to get a white filled background. Its `paint2` has a comment admitting that odd `getSpacing()` values act as a horizontal-centre anchor. ScrollList's own doc comment on `handlePointerPressed` says the code treats it as a drag step, and BaseCanvas calls it from `onPointerDragged`.

None of this is a behaviour bug. The cost is in reading and in future edits. Someone adding a true press handler, or a real focus concept on ItemStyle, would collide with these names. So I will rename and keep every expression the same. `border` becomes `style` in ProgressBar and all subclasses: ScrollList, ScrollableText, ThemedScrollList, and the `st.style = style` copy in ScrollableText's clone-like method. `isFocusable`/`setFocusable` become `isTransparent`/`setTransparent` on ItemStyle. `getSpacing` becomes `getAnchor`. `reset2` becomes `resetSelection`. `paint2` becomes `paintText`. `handlePointerPressed` becomes `handlePointerDragged`. ScrollableText's `isSelected`/`setSelected` become `isScrollbarShown`/`setScrollbarShown`, since they only read and write `visible`.

The flag rename is the one place where meaning could slip. I want `!style.isTransparent()` to be true in exactly the cases where `!border.isFocusable()` was true. So the simplest path is to rename the stored flag inside ItemStyle, without inverting it. Then `setTransparent(false)` in ScrollableText still means "paint the background". Inverting the flag to make it read as "opaque" might look tidier, but it would force every call site and every default value to flip at once, and a missed one would silently change rendering. I will check ItemStyle's default for this flag and any other callers of the old methods before finishing. That probably includes places that build styles for dialogs and labels.

Other callers need the same sweep. BaseCanvas calls `dialog.paint2` in `paintOverlays` and `list.handlePointerPressed` in `onPointerDragged`. Any caller of `reset2`, `isSelected`/`setSelected` on ScrollableText, `getSpacing`, or the `border` field in other subclasses must move too. Since these are public or protected names, the compiler will flag each leftover. Comments that talk about "focusable" or "spacing" should be reworded so they do not describe the old names. I leave the arithmetic alone, including the scroll clamp, the halving of `scrollDelta`, and the label width computed from margins while x comes from padding. Any change there is a separate question from naming.

A couple of edge cases stay as they are. `resetSelection` still sets `selected` to the first item, which may be null. Drag handling still treats a stored `pointerY` of 0 as having no earlier point. The rename must not shift these, so I will not touch those bodies beyond the identifiers.

A test should pin behaviour across the rename. An opaque style (`setTransparent(false)`) causes the full-bounds background fill, and a transparent one leaves only the padded clip. A drag routed through `onPointerDragged` scrolls the list by the pointer delta. `resetSelection` puts selection on the first item with the scroll value at 0. ScrollableText with an anchor whose low bit is set starts text at the horizontal middle. `setScrollbarShown` toggles whether the scrollbar paints.